The patient wallet screen has the hospital code "99918" written out by hand in three places: the fallback when no extras arrive, the wallet balance request, and the transaction history request. Any deployment for a different hospital therefore still queries hospital 99918's wallet and history, and the fallback recharge code is wrong too. The screen should use the hospital code the app is already configured with, so that one build setting drives every wallet request. Then the screen can be reused across hospitals without editing its code.

Right now PatientWallet reads "hospcode" from the intent extras when they exist and sets hospCode to the literal "99918" when they don't. The balance URL ignores hospCode altogether: it joins baseUrl, "99918/", walletCode and the session CR number. The transaction history URL also appends "&hospcode=" with a fixed "99918". So the hospital this build targets matters only for the recharge URL, and only when the extras supply it. The root cause is the copied literal. AppConstants probably already has HOSCODE for this purpose, since other screens seem to use it.

The obvious alternative is to route the balance and history URLs through hospCode as well. I'm not doing that here. The existing comments say on purpose that the balance request uses a fixed code "whatever hospCode holds", and switching it to the extras value could change which hospital gets queried when a caller passes a different hospcode. Replacing the literal with AppConstants.HOSCODE keeps the current structure and makes every value configurable. For the fallback I need String.valueOf because hospCode is a String and HOSCODE may be numeric. The concatenations convert it automatically. I'll update the comments to say "configured hospital code". The CR "C" example can keep 99918 as a sample value.

One edge case: if HOSCODE is an integer type, a code with leading zeros would lose them. I should check how it is declared. A test should confirm that with HOSCODE set to something other than 99918, the balance URL, the history query, and the no-extras hospCode all carry that value, and that extras still override hospCode only for recharge.